In the widget background helper in Utils, the local ShapeDrawable.ShaderFactory is named as if it were a ShapeDrawable. That misleads anyone reading or changing the gradient code. The variable's name should say that it is a shader factory, and behaviour should stay exactly the same.

The method reads the gradient colours from the AppWidgets styled attributes, ending with color100, and recycles the TypedArray. It then builds an anonymous ShapeDrawable.ShaderFactory whose resize returns a LinearGradient. That object is stored in a local called shapeDrawable. A PaintDrawable with a RectShape takes it via setShaderFactory, and the PaintDrawable becomes the cardView background. The name is wrong: the object is no drawable, and the real drawable is p. I'll rename the local to shaderFactory, which matches its type and the setter it is passed to.

This is a local rename only, so the declaration and the single setShaderFactory call change together. The gradient, colours and background assignment stay the same. No other files are changing alongside this one. No behaviour changes, so no new test is needed beyond the build compiling and any existing widget rendering still passing.